Several local names in the search and detail screens are confusing. A Moshi type token is called `api`, the keyword is `s`, a launcher parameter is `any`, and a view-model field named `filesDir` actually holds a path string. This makes the code harder to read and review. I want these renamed so each name says what it holds, and small redundant temporaries folded away. Behaviour must stay the same.

In SearchFragment, the parameterized List<Novel> type passed to moshi.adapter is named `api`, which reads like a service object. The forEachIndexed lambda names its index `id` and its element `it`, and that reuses the name of the usual implicit parameter. `output` only aliases mViewModel.novelList for a single assignment. In search(), the raw keyword is just `s`. I'll rename these to `type`, `index`/`novel` and `keyword`, and assign to mViewModel.novelList.value directly. I'm not restructuring the JSON path. The JSONArray round-trip still rejects non-array input before Moshi sees it. Ids still come from list position starting at 1. The comment about setValue being synchronous still holds, because the assignment remains a direct value set just before submitList reads it back.

The same cleanup applies nearby. In DetailFragment.Launcher.start, the `any` parameter becomes `fragment`. In DetailViewModel, `filesDir` becomes `filesDirPath`, and its use drops the needless toString(). The history click listener loses its one-use `keyword` temporary. Any other references to DetailViewModel.filesDir elsewhere in the project probably need updating too, and I'll search for them. A test could pin that the parsed novels get ids 1..n in order, that the list submitted to the adapter is the one set on novelList, and that an empty keyword falls back to the default search string.